The hand-written operation classes for the privorio queries and mutations no longer compile against the Apollo Kotlin 3 API. Their data classes implement the generic Operation.Data, and the operations lack the root-field description the runtime now requires. PrivorioQuery and its siblings need to build and keep returning responses through their existing adapters.

PrivorioQuery implements Query<PrivorioQuery.QueryData>, but QueryData only implements Operation.Data. Query and Mutation in Apollo 3 expect their own Data subtypes, and every operation must also provide rootField(). These classes are written by hand with their own adapters, not generated, so nothing supplies either piece. I switch QueryData to Query.Data and add rootField(). The same applies to every sibling query. Mutations get Mutation.Data and a root type named "Mutation". PrivorioChargingSessionsQuery also calls the input adapter's write, which needs to become toJson.

For rootField I return a CompiledField named "data" on an ObjectType called "Query", with no selections. Parsing still goes through adapter(), so building full compiled selection sets by hand is not worth it. The catch is that anything that reads selections, probably the normalized cache, would see nothing. That still needs a check. A test should parse a sample response for privorioId, confirm QueryData still compares equal, and check the null-privorio case, which hashes to 0.